The DIY upload screen builds its dialogs through calls like `b()`, `a(false)`, `c(...)` and `a(DialogAction.POSITIVE)`, so a reader cannot tell which call sets content, which sets a button and which shows the dialog. It also calls the analytics tracker and the toast helper by names that no longer match those helpers, which now use descriptive names. The screen should call the dialog, analytics and toast helpers by names that say what they do, with no change in behaviour: same texts, same cancelability, same buttons, same event and same toast.

In `DIYUploadActivity` every dialog is a `MaterialDialog` from `DialogHelper.defaultDialog`. `showInfoDialog` chains `.b().a(false).c(text).a(callback).b(showInfo).c()`. The same letter does different jobs depending on its arguments or where it sits in the chain. The first `c` takes the "I see" label, the last `c()` shows the dialog. `b()` returns the builder, while `b(showInfo)` sets the message. The login-required and mobile-network dialogs call `dialog.a(int)` for the message, `dialog.a(action, text)` for a button label and `dialog.a(action)` to get a button and attach a listener. Read cold, these calls are hard to check.

The dialog wrapper and the shared helpers now have descriptive names, and the other screens are moving to them in the same sweep. `BookShelfAdapter`, `BooksActivity` and `RegistActivity` switch to `getBuilder`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable`, `show`, `setContent`, `setActionButton` and `getActionButton`. This screen has to match or it stops lining up with the rest. Two more calls here need the same treatment. `AnalyticsTracker.trackUploadEvent()` becomes `trackUploadDiyBook()`. `AppUtils2.showToastForDuration(context, text, 1000L)` becomes `showToast` with the same three arguments. I still need to confirm that `showToast` has a three-argument overload that takes the duration. I also need to confirm that `trackUploadDiyBook` records the same event the old call did, and is not a separate event.

I am renaming call sites rather than wrapping each dialog in a local helper inside the activity. The dialog code is repeated in nearly the same shape across several screens. A local helper would hide the calls here but leave the naming problem everywhere else. A direct one-for-one mapping keeps each call's position and arguments, so the behaviour is easy to compare.

The risk is in mapping the overloads. In the builder chain I decide by position and argument type. The `c(String)` right after `a(false)` is the positive label. The trailing no-argument `c()` is `show()`. `b(String)` is the message. In `BookShelfAdapter`, `c(R.string.out_of_disk_space)` is the message and `c(String)` is the positive text. So I cannot rename by letter and must read each call. On the dialog object, the one-argument `a(int)` is content, the two-argument form sets a label, and the one-argument `DialogAction` form returns the button. The order matters too. The label has to be set before `getActionButton(...).setOnClickListener` so the button exists and reads correctly. I keep that order unchanged.

The surrounding logic stays as it is. `setCancelable(false)` on both prompts, the `cancelable(false)` in the info dialog, the dismiss calls inside each listener, and the `info.getType() != ConnectivityManager.TYPE_WIFI` check all stay. In the upload path, `uploadButton.setEnabled(false)` still runs before the analytics call, and only the error listener re-enables the button. The `bookName_cover` case still returns right after the toast.

A test should check the following. The info dialog cannot be cancelled, shows the given text and closes on its single button. The login-required dialog shows `upload_after_login` with confirm and cancel labels, and each button runs its own listener. The mobile-network dialog shows `current_3g` with the continue and cancel labels. One tap on upload records exactly one upload event and leaves the button disabled. Tapping the book-name cover shows `current_bookName_not_alter` for 1000 ms and goes no further.